The leave-poster screen misbehaves in three ways. If the request for posters fails, or the reply cannot be read as the expected JSON, the progress dialog stays up forever and the user is told nothing. When no place is stored, the screen still tries to load posters. A poster whose "sign-leave" link is followed by another link, such as "self", shows as already left even though it can be left here. The screen should close the dialog and show a "request refused" style message on failure, load nothing without a place, and show such posters as leavable.

Today onCreate reads the stored place into p and fills the header only when p is non-null, but it calls refreshLeavePosters() in every case. The fetch runs on a background thread and reports back through the messages handler, which knows two outcomes: what 1 for success and timeout for a timeout. Inside the fetch, the JSONException, ClientProtocolException and IOException catches only print the stack trace. They send nothing, so the handler never hears back, the progress dialog is never dismissed and no toast appears. The HTTP client's connection manager is also never shut down on any path.

My fix adds a second failure code next to timeout. I call it denied and give it the value -2 so it cannot collide with -1 or 1. Each of the three catches sends it. The handler treats it like timeout: it dismisses m_ProgressDialog and shows a toast with R.string.denied. I prefer one general failure message to separate messages for protocol, I/O and parse errors, because the user can do nothing different about any of them. A finally block shuts down client.getConnectionManager(), so the connection is released on success and failure alike. The call to refreshLeavePosters() moves under the same p != null check as the header, and the header comment changes to say that. PlacePosters and PlaceActivities get the same guard, so the screens stay consistent.

The link loop is the subtle part. Every link currently writes extraText2 and signCollect, so the last link in the array wins, and a "self" link placed after "sign-leave" turns the poster back into "already left". I change the else branch to run only while signCollect is still false. A "sign-leave" link anywhere in the array then marks the poster leavable, and urlCollect still keeps the href of the last such link. This depends on signCollect starting out false for each item. I need to check where it is reset, because if it carries over from the previous poster, one leavable poster would hide the state of the ones after it.

Tests should pin these behaviours down. Starting LeavePoster with a session cookie but no stored place should leave no dialog behind. A server that answers "[]" should produce the "Request refused" toast and a dialog that is no longer showing. A poster whose links are "sign-leave" followed by "self" should show "You can leave it here" in extratext2.